Across the ACL SQL classes, quoting a text argument for a stored-function call is copied everywhere. It appears inline as a StringBuffer expression, or as private helpers with different names and slightly different bodies. I want one shared way to turn a value into an SQL string literal, used the same in every class. Then the escaping rules live in one place and the calls read clearly.

In ACLUpdateCustProdDataValue, each of bank, prodRefId, detailCode and detailValue is wrapped in single quotes with embedded quotes doubled, through a new StringBuffer expression. The optional arguments, flag and customerId, use a ternary that passes an empty string through unquoted and quotes everything else. The sibling classes do the same thing but not the same way. Some repeat the inline expression, and others carry private quoteText, quoteLiteral or quote helpers. ACLBOTransferSuffix's version runs the value through String.valueOf, so a null there probably becomes the text 'null' instead of throwing. The common base ACLSQLBase is the natural home for two shared helpers: sqlText for always-quoted values and sqlTextOrEmpty for the empty-passthrough case. Putting them there beats keeping one of the per-class helpers.

The private helpers in the other classes go away once their callers switch over. Quoting must stay exactly the same: surrounding quotes, each embedded quote doubled, and an empty optional value left as an empty string, not ''. What happens on null still needs a decision. Tests should cover a plain value, a value with embedded quotes, and an empty string through both helpers.